The conversation settings screen, like several other screens, loads avatars and wires up its network requests through calls with unclear one-letter names, such as `c_2.e(context).a(url).a(view)` and `.a(HttpManager.handleObservable(this))`. Nobody reading the code can tell what these calls do without digging. I want these screens to use the normal, readable public calls of the image-loading and reactive libraries. The avatar and nickname should still appear as they do now. The user-info, black-list status and black-list edit requests should still go through the same request handling.

In this activity, `loadUserInfo`, `loadBlackListStatus` and the black-list edit call each take the API observable and pass `HttpManager.handleObservable(this)` to a method named `a` before subscribing. By its shape that is the operator that applies a transformer to the stream. The avatar is set through `c_2.e(context)`, then `.a(url)`, then `.a(binding.includeHeader.avatarImage)`. That is an image request built from a context, given a source, and sent into a view. The names hide all of this, and the import of `c.h.a.c_2` only adds to the confusion.

I plan to write these calls out directly: `.compose(...)` for the transformer, and `Glide.with(context).load(...).into(...)` for images, with the `Glide` import in place of the old one. I could add a small image-loading helper of our own. That would only add another layer over an API that is already clear, so direct calls are better. The trap in the other screens is that `a` is overloaded. In chains like `.a(url).a(AvatarOptionFactory.buildOptions(...)).a(view)`, the middle call takes request options and has to become `.apply(...)`. The last one becomes `.into(...)`. I have to map each call by its argument type, not by its position. The same change runs through the other fragments and activities that use these patterns. Some of them use fully qualified names inline, which is fine as long as they compile against the library.

The handlers (`onFailured`, `onFailure`, `onSuccess`) and the request parameters such as `userId`, `friendId` and `blackListStatus` stay as they are, so behaviour should not change. A check should cover that the project builds. It should also confirm that opening conversation settings still shows the nickname and loads the avatar. The black-list status query and the edit request should still reach their callbacks, with the edit request's errors going to `ToastUtil.show`. It is probably worth a quick look at whether any other overloads of `a` remain elsewhere.